A CalendarEventItem that goes through a Parcel, for example when passed in an Intent or Bundle or restored after process death, comes back missing most of its data. The identifier, name, room, times, facility, booking rules, participant state, check-in dates, extra data, sync status and other fields are empty or at their defaults on the receiving side. Screens that get an event this way then show or act on incomplete data. Every field of the item should survive a parcel round trip unchanged, null values and empty collections included.

Right now `writeToParcel` writes a limited set of values. The end of that set is `endDate`, `sequence` and `bookingStatus`, then the `skus` list as a size followed by its items, or -1 when the list is null. The Parcel constructor reads the same values back in the same order, ending with the `skus` loop. A comment beside the `skus` block says it is the last value written. Nothing else on the class is written, so `id`, `name`, `roomId`, the start and end hour and minute fields, the facility and chain fields, the booking-window integers, `bookingAvailableForGroups`, `extData`, `synchronizationStatus`, the check-in dates, `availablePlaces`, `bookingUserStatus` and the rest are lost. The receiver ends up with nulls, zeros and false.

I will add the missing fields at the end, after `skus`, in both methods. I am not weaving them into the existing order. A Parcel has no field tags, so correctness depends only on writes and reads being in the same sequence. Keeping the current prefix untouched means the values that already round-trip are not at risk, and I only need to mirror one new block in each method. I will update the comment so it no longer claims `skus` is last. It should say that the trailing fields must match one for one.

For the encoding I will follow what the class already does. Nullable references such as `String`, `Boolean`, `Date` and the enum types go through `writeValue`/`readValue`, which records null. Fields that hold plain numbers use `writeInt`, and `mets` uses `writeDouble`. That split only works if those numeric fields are really primitive `int` and `double`. If any is a boxed `Integer` that can be null, `writeInt` would throw, so I still need to check the declarations. Enums and `Date` passed to `writeValue` probably go out as Serializable. That costs some space but behaves correctly. I also need to confirm that the `SynchronizationStatusTypesResult`, `BookingUserStatusTypes` and `ExpertiseLevelTypes` classes are types `readValue` can rebuild.

Collections follow the existing `skus` pattern. Each is written as a size, with -1 for null, and read back only when the size is at least 0. That keeps null distinct from empty. `bookingAvailableForGroups` is rebuilt as a `LinkedList<Integer>`. `extData` is written as key and value pairs and rebuilt as a `HashMap<String, String>`. The map's iteration order does not matter because each key travels with its value. I still need to check that the declared field types accept those concrete classes, and that a null value inside `extData` survives `readValue`, which it should.

No other file should need to change. Consumers already receive a `CalendarEventItem` and simply get complete data. The ordering is fragile, so a mismatch of one field shifts every later read.

A test should build an item with every field set to a non-default value, write it to a Parcel, reset the data position and construct a new item from it. It should then compare every field, including every date and each enum. The test should also assert that the read position ends exactly at the data size, which catches any drift in order or count. A second case should leave the nullable references, `skus`, `bookingAvailableForGroups` and `extData` null. A third should use empty collections, to pin down that null and empty stay distinct after the round trip.